The register screen can crash in two ways. Leaving it while the progress dialog is still up causes a window-leak error, because the dialog is never dismissed on destroy. A successful register or login response whose headers lack a JSESSIONID cookie, or lack a ";" after it, throws while the session ID is being read. Both cases should be handled without crashing.

Right now onDestroy cancels countDownTimer and sets progressDialog to null, but it never dismisses the dialog. If the activity dies while the dialog is showing, Android reports a leaked window. Just nulling the reference does not take the dialog off screen. So before clearing the field I check that it is non-null and isShowing, and dismiss it only then. Calling dismiss on a dialog that has already been dismissed or never shown is what the guard prevents.

On success the session ID is read by splitting headers().toString() on "JSESSIONID=" and taking index 1. That throws ArrayIndexOutOfBounds when the cookie is missing. Then substring up to indexOf(";") throws when there is no semicolon, because indexOf returns -1. I keep the string-splitting approach rather than moving to proper cookie parsing, so the change stays small. When there is nothing after the marker I fall back to an empty string. If there is no ";", I end the value at a newline. If neither is found, I take the whole remainder. A missing cookie then stores an empty SESSION_ID, which other code probably needs to tolerate. A test should cover headers with a normal cookie, one with no semicolon, and one with no JSESSIONID at all.